The main screen's app menu lists "How it works" and "Contact", but choosing either one does nothing. Riders who want the step-by-step explanation, or who want to write to customer care without a journey in mind, have no way in from the menu. Both entries should open their screens. A message sent through Contact should reach customer care as a general request, not tied to any journey or partner.

The menu handler in TravelFragment handles information, invite friends and about, and every other id falls through to `else -> return false`, so `nav_how_it_works` and `nav_contact` are probably ignored. About is opened with a plain `startActivity` of an explicit Intent. I'll follow that pattern instead of adding nav-graph destinations. How it works gets a plain Intent to HowItWorkActivity. Contact goes through `ContactActivity.createIntent(requireContext(), isContactForm = true)` with no journey and no partner, which should make the form send a general request. I still need to confirm in ContactActivity that this path puts `HelpCenterGeneralRequestSubject` in the subject.

In ContactTest, the new test should cover the whole path: sign in with the class's session, take the Intent the menu starts for "Contact", check that it targets ContactActivity, and build the activity from that Intent. Then it fills in email and comment, presses send, waits for the status text, and checks that it reads `NotificationMessageInquirySent`. Last, it checks that the stub received exactly one request for the session's phone, with the typed comment and the general-request subject.

There is a catch. The existing journey-request test starts its own StubSession, which probably points the `zalririx.apiBaseUrl` and `zalririx.stsUrl` system properties at itself. After `user.stop()`, an app created by a later test could then talk to a stopped stub. That makes results depend on test order. So in its `finally` block I'll set both properties back to the class session's `apiBaseUrl()` and `stsUrl()`.